The keyboard's settings and font-unlock click listeners take an extra integer `id` argument that they never use, and every call site passes a meaningless `1`. This is misleading noise. The listeners should be constructed from the keyboard service alone, with keyboard behaviour unchanged.

Right now SettingsListener and FontsUnlockListener each accept a SoftKeyboard and an int id, but the constructors only store softKeyboard and ignore the id. In SoftKeyboard, both are created with a hard-coded 1, for the fontsUnlockButton and for the settings view. A reader would reasonably assume the value selects some behaviour, when it does nothing. So I'll drop the parameter from both constructors and update the two call sites to pass only `this`. That matches ClearButtonListener, which is already built from the keyboard alone. EmojiButtonListener also gets a 1, but I haven't checked whether it uses its id, so I'll leave it alone for now.

Removing a constructor parameter breaks any other caller at compile time, so the build will catch any instance I miss. A search for other constructions is still worthwhile. Click behaviour doesn't change. For testing, a simple check is enough: tapping settings and the unlock button still goes through to the same softKeyboard reference.

Separately, in BottomNavActivity, the skuPrices observer's lambda parameter is misleadingly named purchases, so I'm renaming it to prices.